The commerce search screen, like many others in the app, sends its request through an HTTP client class and method whose names (com.a.a.a.a and a) say nothing about what they do or whether a call is a GET or a POST. Requests should go through the well-known async HTTP client library, with readable method names, so the code is easier to maintain.

Right now the search builds a UTF-8 form entity from the trimmed "zch" input. It then creates a com.a.a.a.a and calls its five-argument a(...) overload with a null context, the querySszt URL, the entity, a null content type and a CommerceListCallback. That overload sends the form as a POST. Elsewhere a two-argument a(url, handler) overload is used for plain fetches, so the same name covers both verbs. That is the real readability problem. I plan to use com.loopj.android.http.AsyncHttpClient directly, calling post(...) here with exactly the same arguments, so the request itself does not change.

The same swap has to happen at every call site. Each five-argument form with an entity becomes post, and each two-argument form becomes get. Mixing them up would quietly change the HTTP verb. CommerceListCallback and the other handlers still need a look to confirm they extend the library's response handler type, or the calls won't compile. A test should check that a search with Chinese input reaches the endpoint as a UTF-8 form POST, that the callback receives the response, and that failures still land in the existing catch.